Serializing a Company through its Gson adapter drops the company id, customer token, "new" and b2c fields, and a company with no contact phones makes serialization throw. A company should survive a round trip through the adapter intact, including when it has no phone.

Right now serialize in CompanyAdapter writes only name, phone, url and contact_phones. It builds contact_phones by passing getContactPhones straight to TextUtils.join, and a null list makes that call throw. The comment above it even says so. So a Company that has never had phones set can't be written at all. And the id, customer token, new and b2c flags are silently lost, so a toJson followed by fromJson brings back a different object. I'll add company_id, customer_token, new and b2c as properties, probably keyed to match what the deserialize side reads, though I still need to check those names. For contact_phones I'll guard the null case and write null instead of joining, rather than substituting an empty string. Null keeps "no phones" distinct from an empty join, and the comment should say that.

The test should build a Company with id, token, name and b2c=false but no phones, serialize it, deserialize it, and check that the id, token, name and b2c come back while phone stays null. Alongside this, ResponseQrCheckUrl's serverCheckQrException needs a safe call on result, so a null result still yields code -1.